The settings card's composable body keeps casting its `composer` argument to `Composer`. It does this twice in the skip check and again to create a `composerImpl` alias that the rest of the body uses. The typography lookup also casts the result of `m(a9.a)` to `Typography`. This noise makes a long, hard-to-follow body harder still to read and review, and sibling content classes repeat the same pattern. I want the body to use `composer` directly, without redundant casts or a second name for the same object. Rendering and behaviour must stay exactly the same.

Today the settings card's invoke body receives `composer` and immediately writes `(composer as Composer).B()` and `(composer as Composer).P()` in the skip test. In the composing branch it binds `val composerImpl = composer as Composer` and routes every later call through that alias: `U`, `p`, `X`, `O`, `o`, `i0`, `K`, `f0`, `t`, and the calls that take a composer, such as `h3_2.Y`, `t.q_2.h`, `a0.z0_2.a`, `w8.b` and `k1.j_2.V`. The typography comes from `(composerImpl.m(a9.a) as Typography).g`. The logic itself is sound, but half the tokens are casts and alias plumbing.

The need is readability and consistency. The parameter is probably already typed as `Composer`, or is being typed that way across these content classes, so the cast does nothing useful. A second name for the same object makes a reader wonder whether `composer` and `composerImpl` can ever differ. They cannot. I'll drop the alias and use `composer` everywhere. The same cleanup applies in `FloatingCardContent`, `AboutCardContent` and `DebugScreen`, which follow the same shape. I want them to change together so the pattern stays uniform.

One alternative would keep the alias and delete only the inline casts in the skip check. That still leaves two names for one thing, so it misses the point. Another would keep a single cast at the top for safety. But if the parameter type already guarantees a `Composer`, a runtime cast can only hide a type mismatch that the compiler should report. Plain `composer` is the option that lets the type system do the work.

Edge cases are mostly about the compiler, not runtime. Removing the cast on the typography line compiles only if `m(a9.a)` already returns something typed whose `.g` is the typography style. That probably holds because the accessor is generic over the local's value type, but I need to confirm it before relying on it. If the parameter were still a looser type, every bare `composer.U(...)` would fail to compile rather than misbehave, so a clean build confirms the typing. Nothing else should shift. The `0x51 == 16` skip test, the applier check that calls `h3_2.K()` and throws a `NullPointerException`, and the `O` versus `i0()` branch all keep their structure. The same holds for the slot pattern, where `K()` is compared with `j0.n_2.a` before `f0` stores a new `h3_2.P(false)` flag or a `BackupActionItem`. Only the receiver's name changes.

I also need to keep the existing comments accurate. They describe behaviour, not the variable name, so they should still read correctly. The `@Suppress("UNCHECKED_CAST")` annotations on the `Function0<Unit>` casts stay as they are. Those casts are about slot contents, not the composer, and I'm not touching them. The other callers need a look to make sure nothing still passes a non-`Composer` value into these invoke bodies.

A test should pin down that behaviour is unchanged. With the `0x51` bits reporting no change and `B()` true, `P()` runs and nothing is composed. Otherwise the column is built with the "存档设置" title. When `backupEnabled.value` is true, the save buttons and the backup button appear. Tapping the backup button sets the shared `showBackupCard` flag so the sheet composes, and dismissing it clears the same flag. Across recompositions the flag must keep its value, because the slot is reused rather than recreated.